The category repository is still written against the old remote data source and the old API models. It calls RthkRemoteDataSource, imports the logger from app.logging, and reads server responses through chained getters such as getCategories().getData().getItems() and getArchive().getPrograms().getItems(). The rest of the data layer now uses the renamed remote source and response models that expose plain properties, so this file no longer fits with them. Update it so that category listing, the category image lookup and the program overview keep working against the current API types, with the same results and the same error handling as today.

CategoryRepository has three jobs: fetching the category list for the current locale, emitting the image of one archive category, and building the program overview. It takes the remote data source in its constructor and reads nested response models through Java-style getters. The archive paging source and the program repository are moving to RemoteDataSource, and their models now expose Kotlin properties. ArchivePgSource, for example, reads response.archive.programItemList.programItem and entry.programId. This file needs the same move, or it stops compiling once the old source and getters are gone.

The move is mostly a translation. The constructor parameter changes type to RemoteDataSource. I keep the field name rthkRemoteDataSource so that the call sites inside the class stay as they are. The logger import moves to logging.AppLogger. The categories path becomes categories.categoryList.category. The image comes from archive.catImage; the old getter was named getImage(), so I should confirm that catImage is the field I want. The overview maps programItemList.programItem into ArchiveProgram by position: image, name, then id, which matches its declared order. The try/catch that turns a failure into UiResult.MessageResult(e.toString(), null) stays. Its result is inferred as a common supertype, so I cast to UiResult<List<ArchiveProgram>> when emitting to keep the flow's declared type. Adding an explicit type to data would also work. The cast keeps this change smaller, but it deserves a second look later.

The behaviour must stay as it is. The image request still asks for one item from offset 0, and the overview still uses category id "0" with COUNT_PER_FETCH. A test against a fake API server, like the existing repository tests, should check three things: that categories come back in order for the chosen locale, that the overview maps the image, name and id into the right fields, and that a server error becomes a MessageResult and does not end the flow.